The loop that splits the business-unit columns of the referral detail report across several PDF tables is hard to follow. Its single-letter counters do not say what they hold, so the nearby comments describing the split have to explain them, and anyone adjusting the chunking must decode the loop first. The counters should have descriptive names so the loop and its comments read plainly. The report output must stay exactly the same.

Today `s` holds `c.size()`, the business-unit columns plus Total, and `j` is the exclusive upper bound of the current chunk, starting at 1. The loop runs while `j<s`. With seven or fewer columns, one pass covers 0 to `s`. Otherwise the first pass moves `j` to 7 with start 0, later passes advance it by six with start `j-6`, and once `s<=j+6` the final pass sets start from `s-(s-j)` and `j` to `s`. Every chunk gets Date prepended. The logic is sound, but `s` and `j` force the reader to trace it, and the comments already need to explain what `s` means.

I rename `s` to `columnCount` and `j` to `end`, and update the comments that refer to them, including the worked example for ten columns. `start` already reads well. I considered simplifying `start=columnCount-(columnCount-end)` to `end`, or rewriting the whole loop as a fixed-stride loop. I leave both alone so that this stays a rename with no change in behaviour, which keeps it easy to review. A test should check that the chunk boundaries do not change: a single table at seven or fewer columns; 0–6 then 7–9 for ten columns; and 0–6, 7–12, 13–… for larger counts. It should also check that Total still lands in its chunk.